When the activity is destroyed before its location service connection has arrived, the service binding is never released. Only a live connection triggers the unbind, so a bind that succeeded but hasn't delivered the service yet leaks its connection and can keep the service running. Teardown should release every successful bind, whether or not the service ever connected.

Today onDestroy gates everything on locationService being non-null. It unregisters locationCallback and then calls unbindService inside that same branch. But bindService is asynchronous. Between the start call that issues the bind and the moment serviceConnection receives the service, locationService is still null. Destroying the activity in that window skips the unbind, and the binding leaks. Tying the unbind to whether a service reference exists is the wrong test. What matters is whether bindService returned true.

So I'll record the bind result in a boolean field. I'll OR it with the existing value, so a repeated start that goes down the null branch again cannot turn an earlier successful bind back to false. Unregistering stays conditional on locationService, since it needs the interface. Unbinding moves out on its own and is gated by the flag, which I clear before calling unbindService so a second onDestroy won't unbind twice. A test should destroy the activity before onServiceConnected fires and check that unbindService is still called exactly once.